Several home tile bugs need fixing. If the user changes a setpoint from a tile while the controller is not answering, then leaves the screen before the write gives up, the app must not crash. After a rotation on a slow connection, the tiles come back from saved state before their values do. Tapping a tile that only works in manual mode, such as the feeder, must still show the "only in manual mode" toast. Gauges and the bar must redraw as soon as their value or range changes. A bar that is laid out with no height must not crash while drawing.

I am starting with the bar view, VenBarGraphMaterialDesignView, because there I can see the faults directly. In onSizeChanged it always calls Bitmap.createBitmap(w, h, …). Bitmap creation refuses a zero width or height, so a layout that leaves the bar no height probably throws. The fix is to keep the bounds but set the buffer to null when either side is zero. Drawing then has to cope with a missing buffer and draw nothing. I need to check the draw path to make sure it does. The bar's setValue stores the new value only when it differs, and never calls invalidate(). The tile therefore keeps showing the old bar until something else triggers a redraw. I am adding invalidate() inside that same branch so that an unchanged value still costs nothing.

The home gauge and the library's VenGaugeMaterialDesignView probably have the same gap in setValue. The home gauge may also have it in setRange. I still need to read both classes and add an invalidate wherever the displayed value or range changes. The library dial appears on no screen, but it is public and cheap to keep consistent, so I am fixing it too.

The crash after leaving the screen comes from the write path. When the controller is offline, the app tries the write three times, 5 s apart. A progress dialog shows during that time. If the user moves to another menu entry in the meantime, the background work finishes after the fragment has left its activity. It then probably calls getActivity(), requireContext() or a similar method on a detached fragment and throws on a worker thread, which takes the process down. ParamListFragment, changed alongside this, shows the pattern I want. It dismisses the dialog, and it reports the error only if getActivity() is still non-null. I want the tile write to do the same. I prefer this to cancelling the write when the user navigates away, because the write itself is legitimate. Only the UI follow-up has to be dropped once nobody is there to see it.

The rotation case is narrower. After recreate(), the tile list is rebuilt from the saved configuration before any values have arrived. The click handler on a manual-only tile probably reads the current operating mode or the tile's value, finds nothing yet, and fails. Without values the handler cannot know the controller is in manual mode. So the right answer is the same toast it shows when the mode is not manual, rather than an exception or silence. I need to find where the handler dereferences the missing data and treat "unknown" like "not manual".

For the tests, the first one should install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block. It then takes the cloud device offline, opens the boiler temperature setpoint and confirms it. Once the ProgressDialog is up, it navigates with performIdentifierAction(2, 0) and waits up to 30000 ms for that dialog to close. A short sleep and an idle of the main looper catch any late posts, and then the crash list must be empty. The second test configures the fourth tile as the feeder and takes the device offline. It recreates the activity and finds the new resumed DeviceActivity through ActivityLifecycleMonitorRegistry. It then clicks child 3 and expects the switch_possible_only_in_manual_mode text as the latest toast.

The third test covers the views directly through Robolectric's wasInvalidated. After clearing the flag, it checks that gauge setValue and setRange each invalidate, and that bar setValue does too. It then lays the bar out with zero height and draws it onto a small canvas, which must not throw. Finally, it creates a standalone VenGaugeMaterialDesignView and checks that setValue invalidates it.